The Facebook auth interceptor does not compile. It imports and uses the nested Retrofit type through a binary-style name with a dollar sign, and javac rejects that. The build should succeed with the interceptor's Authorization-header behaviour unchanged.

The interceptor imports `retrofit.RequestInterceptor$RequestFacade` and declares its `intercept` parameter with that same dollar-sign spelling. That is the class-file name of the nested `RequestFacade` interface, not a Java source name, so the compiler cannot resolve it. I'll switch to the dotted canonical form in both the import and the method signature. With the parameter type fixed, `intercept` overrides the interface method. I leave the body alone, including the FacebookId check and the access-token header, so runtime behaviour stays as it is.

The class is itself named `UserRegistrar$1`, which is an unclear name in the same style. Renaming it probably means touching the callers in `UserRegistrar`, which still needs a look, so I keep this fix narrow. A test that installs the interceptor and checks the Authorization header is set for a user with a FacebookId would pin the behaviour.